Every presenter method casts the view to its own interface before each callback, for example `((IHomeView) iBaseView)`, even though the presenter already declares its view type. The casts are noisy, and the compiler cannot catch a presenter calling the wrong view interface. The base presenter should hand each subclass a view of its declared type so callbacks need no casts. Separately, the third argument to the shared `getMyMsg` call is named as a message type in `getUnReadMsg` and `getMsgList`. It should be named as a property id so callers pass the right value.

Right now every callback in `HomePresenter` reads `((IHomeView) iBaseView).something()`. That is true of the success and failure paths in `getHaveVerifyHouse…`, `switchCurrentHouse…`, `getRecentNotice`, `getRecentBanner`, `getCommunityNews`, `getUnReadMsg` and `getActivityList`. The class already extends `BasePresenter<IHomeView>`, so the cast says nothing the type parameter does not. It exists only because `iBaseView` is apparently seen through a wider type where the subclass uses it. The other presenters repeat the same pattern with their own interfaces: `IMsgCenterView`, `ICommunityNewsView`, `ICommunityActivityView`, `ICommonPhoneView` and `IInviteVisitorsView`.

The cause sits in the base class, not here. For the casts to go away, `iBaseView` has to be typed as the presenter's view type parameter inside `BasePresenter`. That needs a look, and probably belongs in the same piece of work. Once the field carries the subclass's view type, each call can become a plain `iBaseView.getRecentNoticeFail()` and so on. The compiler then checks that `HomePresenter` only calls methods that `IHomeView` actually declares.

I considered keeping a helper that returns the casted view, or caching a typed copy of the view in each presenter. Both keep the unchecked cast alive somewhere and add code for nothing. Using the generic parameter that every presenter already declares is the smallest change and the one the class declarations point to. The `DataSubscriber` constructors still receive `iBaseView` as before. With a narrower field type that should still compile, since the view interfaces are presumably subtypes of whatever `DataSubscriber` expects. I'll confirm when building.

The second point concerns naming. `getUnReadMsg` takes a `String msgType` and forwards it as the third argument to `getMyMsg`, with `"0"` last. `MsgCenterPresenter.getMsgList` forwards its `type` to the same slot, with an empty string last. That argument is meant to be a property id, so both parameters become `propertyId`. Both methods still forward that parameter, position unchanged, to `getMyMsg`. The differing last arguments, `"0"` versus `""`, stay as they are. The comments already record that difference, and whether it is intended is a separate question. Callers of `getUnReadMsg` and `getMsgList` should be checked to see that they pass a property id and not a message type string. The name changes nothing at runtime, but a wrong value would be easier to spot now.

Runtime behaviour here should not move at all. The null handling is unchanged. Notices, banners, community news and activities only call the success callback when `getData()` is non-null. `getHaveVerifyHouseSuc` still receives `getData()` without a check, and `getUnReadMsgSuc` still receives the whole model without a check on its data. I'm not touching any of that in this pass. The existing comments describing it remain accurate, and tightening it is separate work. The same goes for `getActivityList`, which hands only the list to `getActivityListScu`, while `CommunityActivityPresenter` passes the model.

For tests, I'd build `HomePresenter` with a mock `IHomeView` and a stubbed API service. One check: for each endpoint, an error calls the matching `…Fail` method, and data calls the matching `…Suc` method with the expected argument. For notices, banners, news and activities, also check that null data calls neither callback. Another check: `getUnReadMsg(index, pageSize, propertyId)` calls `getMyMsg` with `propertyId` third and `"0"` fourth. The main guard, though, is that the whole project compiles with the casts gone.